The image list fetch in FetchImageListTask leaves resources open after every call. The response reader is never closed and the HTTP connection is never released, whether the request succeeds, returns a non-200 status or throws. Repeated fetches should clean up after themselves.

Right now run() opens an HttpURLConnection with 5-second connect and read timeouts and reads the whole body with bufferedReader().readText(). It then returns whatever it parsed, or an empty list on a non-200 response or on any exception, which it only prints. The reader is never closed and disconnect() is never called on any of those paths. So every call probably holds a socket or stream until something else reclaims it, and repeated fetches can pile these up.

I'll wrap the read in use so the stream closes even if readText throws. I'll add a finally that calls disconnect(). To make that work, connection has to move out of the try as a nullable var, because URL construction or openConnection can throw before it is assigned. That is why the finally uses a safe call. I'm keeping this local instead of reworking the existing catch. The return values and error handling stay the same. A test should check that disconnect runs on success, on a non-200 response and on a thrown exception, and that the returned list is unchanged.